When an MQTT connection attempt fails, the connection-lost listener is notified only if the failure comes from connect itself. A failure earlier in the setup, such as while building the client, is only logged, so callers never learn that the connection did not come up and cannot retry or update their state. In addition, the existing notification pauses the Android main thread for half a second before firing, which can freeze the UI. Every setup failure should reach the lost listener after a short delay that does not block the main thread.

Right now, when connect fails, the code looks up the MQTT_CONNECTION_LOST callback in noticeCallbackHub. It wraps the exception in an Observable, switches to AndroidSchedulers.mainThread(), and inside the subscriber calls SystemClock.sleep(500) before invoking the callback. That half-second sleep runs on the UI thread, which stalls rendering and input every time a connection drops. Separately, the outer catch (Exception e) only calls PinsRemoteLogUtils.Companion.logWarn. Its own comment says no listener is told, so a failure in client construction leaves callers with no signal.

I'll move the wait off the main thread with Observable.delay(500, TimeUnit.MILLISECONDS), which uses RxJava's computation scheduler by default, and only then observeOn the main thread to run the callback. The callback still fires about 500 ms later, but nothing blocks. Posting through a main-thread Handler with postDelayed would also work. Since the code already uses Rx, delay keeps it one chain. The outer catch will do the same lookup and delayed notification, so both failure paths look alike to callers, and I'll update its comment. The SystemClock import is then unused and goes. TimeUnit is needed.

Edge cases: the callback may be absent, so the null check stays on both paths. The subscriptions are not disposed, the same as today. A test should check that the lost callback fires on the main thread, about 500 ms after a failure in either path, with no sleep on the main thread. It should also check that nothing fires when no callback is registered.